When one of several subscribers to the same response key disposes, the server handlers for that key (and the small-blackboard "s_" key) are removed, so the remaining subscribers stop getting responses. The other subscribers should keep receiving until the last one is gone.

Right now closeEmitter completes the disposed emitter and calls server.removeHandler for responseKey, plus "s_" + responseKey when supportSmallBlackboard is set. Only then does it drop the emitter from observableEmitterList. The handler is shared by every emitter in that list. So a single dispose tears down delivery for every other subscriber still listening, and they are left open but silent. The fix is to remove the emitter from the list first and call removeHandler only when the list is empty. I am not reference-counting or re-registering handlers per emitter, because the list already tracks the live subscribers.

The Flowable variant has the same bug and needs the same change. Its onError should also iterate over a snapshot of the list, since emitters may probably remove themselves while the loop runs. A test should subscribe twice, dispose one subscription, and check that the other still receives responses. Then it should dispose the last one and check that both handlers are removed.